The protocol file list screen no longer compiles against the current shared layers. It still calls the list adapter through unreadable names like q1 and d0. It still uses the old binding view id and the old divider argument name. It also imports handleResult from an outdated package and passes outdated parameter names to the sized-message dialog helper. Bring the screen in line with the current APIs so it builds. Behaviour must not change: same list, same divider style, same error dialog, same click tracking.

Today the activity binds listAdapter to binding.rvList and adds a material divider inset 16 at the start that is also drawn after the last row. It observes viewModel.items, fills the adapter via q1 on success and shows DialogUtil.showSizedMessage on error. On click it reads the item via d0 before tracking and routing. Several shared pieces have been renamed underneath it. handleResult now lives in the request package, and the sibling screens are being switched to import it from there. The adapter exposes setList, getItem and setEmptyView. The divider helper's last-row flag is now showLast. The dialog helper's named arguments are probably msg and context. The recycler id in this layout's binding is probably listView.

I'm doing a straight rename rather than adding shims or keeping the old names alive in the shared code. The other activities are being migrated the same way, so one consistent set of names is simpler than aliases. The key detail is keeping the semantics identical. Divider margin stays 16f at the start, and drawing after the last item stays on. The error dialog still gets 0 as its first argument and error.errorMsg as the message. The click handler still casts getItem(position) to ItemKeyValueData. I still need to check the generated binding for RecyclerFrameBinding2 to confirm the id is listView. I also need to confirm the parameter names on DialogHelper, since wrong named arguments fail only at compile time. A quick check should confirm that the list populates, that a failed load shows the dialog, and that tapping a row still tracks the event with the item name and opens the right agreement page.